When a spreadsheet is loaded as an ontology through either the "excel" or the "excelPOI" reader, an empty cell in the middle of a row, or a row with nothing in it at all, should not disturb the data. A value has to stay under the column property matching its real column, and each row under its own row name. Otherwise queries silently read the wrong values from sheets that have gaps.

Sheets with holes are ordinary: a row may skip a cell, and a whole row may be absent. With POI the file then simply has no cell or row object at that position. My guess is that one or both readers walk only the cells that exist, so a value after a gap moves into the previous column property. A row that does not exist probably comes back as null and may stop the reading or throw. I still need to read both reader implementations to see which of these happens. Whatever the fix, the column number has to come from the cell's real index and not from how many cells came before it, and an absent row has to be skipped without renumbering the rows that follow.

The test should build a real .xls with HSSFWorkbook. It needs a header row, a row whose middle cell is left unset, a full row, a row that is never created, and one more row after that. It then loads the same file through both readers. Using the 1-based row_N and column_N names, it should check that row_3 has b2 under column_2 and c2 under column_3. It should also check that row_2 keeps c1 under column_3 despite its empty column_2. The missing fourth row must not break loading for either reader.